The Robolectric test suite writes fully qualified Android class names inline, such as `android.view.View` in IconActivityTest and `android.view.MotionEvent` in MainActivityTest, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the tests. The tests should read cleanly, with the same style in every file, and their behaviour must stay exactly the same.

In IconActivityTest the ad-visibility assertion compares against `android.view.View.VISIBLE`. The spacing test also declares its two grid children as `android.view.View`. Nothing in the file imports `View`, so the full package is spelled out each time. I'll add an import of `android.view.View` next to the existing `android.widget.RelativeLayout` import and use the short name in all three places. I'm not using a wildcard import or a static import of `VISIBLE`. The other tests refer to types by their simple names, and keeping `View.VISIBLE` makes the constant's origin clear. No other type in this file is named `View`, so the import can't clash.

The same cleanup belongs in MainActivityTest, where `MotionEvent` is written out in full and gets an import. Its unused `assertNotNull` import goes too. Separately, `Editors.openEditor` now calls `forgetFileProviderRoots()` itself and throws `Exception`, so SaveAndShareTest no longer needs its own call. None of this changes any assertion, so no new test is needed. The existing tests should still compile and pass unchanged.